The sign-out screen talks to the Facebook SDK through opaque single-letter calls such as `m.b().a()` and `com.facebook.a_2.j()`. This makes it hard to tell whether a Facebook session is detected and cleared on sign-out. It should use the SDK's readable API, in line with the rest of the app and its tests.

Today `SignOutActivity` decides whether the user is in Facebook by calling `com.facebook.a_2.j()` and holding the result in a plain `Object`, then treating non-null as logged in. When signing out it calls `m.b().a()`. It is unclear from the names what these do. The behaviour is probably "current access token" and "login manager instance, log out". I am moving the whole project onto the named SDK types together: login, the test support reset and the account tests. A partial rename would leave the sign-out screen as the one place still bound to the old names, which would likely stop compiling once those imports go away.

So `isFacebookLoggedIn` reads `AccessToken.getCurrentAccessToken()` into a typed `AccessToken` and keeps the same null check. Sign-out calls `LoginManager.getInstance().logOut()` only when that check passes, and the session reset afterwards stays as it is. The sign-out test should set a current token, click the sign-out button, and then assert three things: `AccessToken.getCurrentAccessToken()` is null, the tags are reset, and the login prefs are cleared.